The session collectors in the tracking package, starting with TrackingStartupCollector, implement the project's own d00.Function2 and use rz.Unit. Coroutine and flow code written against Kotlin's standard function types and Unit cannot take these lambdas directly, and results cannot be compared against kotlin.Unit. These classes should present themselves as the standard Kotlin two-argument function type and use the standard Unit. Collecting a session should still subscribe the TrackingEvent.Dismissed producer on every run, exactly as it does today.

TrackingStartupCollector extends SuspendLambda and implements d00.Function2. Its invoke casts the session to SessionId, builds a fresh instance through create, and runs invokeSuspend with rz.Unit's field a. create drops the session value and passes trackingService and the continuation along. invokeSuspend resolves the event type for TrackingEvent.Dismissed, subscribes the action, and returns the same rz.Unit value. Because the interface and Unit are project types and not Kotlin's, a caller that expects kotlin.jvm.functions.Function2 or checks for kotlin.Unit.INSTANCE does not see this class as a match. That mismatch is the problem.

I switch the implemented interface to kotlin.jvm.functions.Function2. I replace every use of Unit, including the argument passed to invokeSuspend, the return value, and the generic in Continuation<Unit> on create, with kotlin.Unit. I write both names fully qualified and remove the d00.Function2 and rz.Unit imports. This keeps the standard types clearly apart from any local names in these packages, so a missed reference fails to compile instead of quietly binding to the old type. The body stays the same. It never suspends, it subscribes again on every run, and it ignores the session value. The other imports from rz, vz, wz and xz stay as they are. Whether SuspendLambda and Continuation from those packages fit well with the Kotlin Function2 still needs a look.

The same swap has to happen in the sibling lambdas: TrackingLoginCollector, ContentTypeLambda, ImageStateLambda, SaveFileCoroutine, EntityStateLambda, and probably others, so that none of them still mixes the two Unit types. A test should check that the collector is an instance of kotlin.jvm.functions.Function2. It should also check that invoke with a SessionId returns kotlin.Unit.INSTANCE and that every call to invoke subscribes the Dismissed event once more.